TitleFactory has accumulated dead code that makes its request methods harder to read. Both get() and getAll() compute a trimmed idValue from id that is never used afterwards. getAll() also reads the applySort flag into a variable that nothing uses. One request overrides parseNetworkResponse only to call the parent. The releated error handler reads a status code into a variable that nothing uses. The class should do exactly what it does today, minus this noise. Imports that are no longer needed should go too.

In get() and getAll(), idValue is built by splitting id + "" on a literal dot and keeping the first part. Nothing after that reads idValue. The request URL presumably still uses id directly, but I should confirm that and not just assume it.

The other pieces of noise are similar. In getAll(), the applySort branch assigns applySort[0] to a local that goes out of scope at once, so the varargs parameter has no effect now and will have none afterward. The anonymous StringRequest overrides parseNetworkResponse only to return super.parseNetworkResponse(response), which changes nothing. The error lambda in releated checks for a non-null error, a non-null networkResponse and a status code other than 303, and then only assigns the code to an unused int.

Deleting all of this keeps behaviour identical. The id == null and seasonPageNumber == 0 guards stay where they are. The error lambda stays as an empty handler, so Volley's callback signature is unchanged.

Once the override is gone, NetworkResponse and Response are no longer referenced, so their imports go. Every other import is still needed. I want to keep applySort in the getAll() signature, because callers may pass it, and removing it would be an API change beyond this cleanup.

One alternative would be to actually use idValue in the URL. That would change which requests go out, so it is a behaviour decision and does not belong in a tidy-up. A test should pin down that get() and getAll() still build the same URLs for the same id. That includes an id whose string form has a dot, since the URL never used the trimmed value. It should also check that getAll() still returns early on a null id or a seasonPageNumber of 0.